The view-binding classes for the tiger-machine dialogs and activities, and for the turntable screen, look up their views through a local helper in the `unnamed` package. Every other binding is meant to go through Butter Knife's own lookup routines. That leaves two copies of the same required-view logic, which can drift apart in what they check and in how they report a missing or wrongly typed view. All of these bindings should use Butter Knife's standard lookups. Which views are bound, what their field and method descriptions say, and how their click handlers are wired should stay exactly as they are.

Right now `TigerTaskListDialog_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` ten times to fill the progress bar and the nine text views: level left and middle, process, and the scratch, idioms and egg title/button pairs. It also calls `ViewFinder.findRequiredView` once for `R.id.iv_back`. That back view is saved in `backView` and given a `BackClickListener3(this, target)`. The description strings ("field 'progressBar'", "method 'onViewClicked'", and so on) exist only to name the binding in error messages. The same pattern repeats in `TigerGuideDialog_ViewBinding`, `TigerMachineActivity_ViewBinding` and `TurntableActivity_ViewBinding`.

The problem is that `ViewFinder` duplicates what Butter Knife already ships in `butterknife.internal.Utils`. These classes already depend on Butter Knife for `Unbinder`, so the local helper adds a second place where required-lookup behaviour lives. It gives no visible benefit. The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and point each call at `Utils`. The method names and argument order do not change: source, id, description, and the class for the typed variant. I considered leaving `ViewFinder` in place and making it delegate to `Utils`. That keeps the indirection without need, so I'd rather cut the call sites over directly. I also won't touch the click listener classes like `BackClickListener3` or `TigerGuideCloseClickListener`. They don't depend on the lookup helper at all.

The behaviour has to match on edge cases. A missing id must still throw with the same description text, and a view of the wrong type must still fail in the typed lookup instead of producing a bad cast later. I'm assuming `ViewFinder` followed Butter Knife's semantics, but I should read it before relying on that. If it tolerated nulls or built messages differently, switching could change how a broken layout fails. In `TurntableActivity_ViewBinding`, `vCover` uses the untyped `findRequiredView`, so its field keeps its plain `View` type.

Every other class importing `unnamed.ViewFinder` needs the same treatment. Once none remain, `ViewFinder` itself can probably be deleted, after a project-wide search confirms nothing else references it. Nothing in `unbind` changes. The saved views like `backView` and `closeView` still let the click listeners be cleared.

For tests, I'd inflate each layout and bind it, then assert that every annotated field is non-null and of the expected type. Clicking `iv_back` (or `iv_close`) should still reach `onViewClicked`. After `unbind`, the fields should be cleared and the click listener detached. A negative test that binds against a layout missing one id would pin down that the exception message still contains the field description, such as "field 'tvEggBtn'".